Our Robolectric UI tests tap views in two different ways. Some suites call performClick directly. Others use private tap helpers that first let the screen settle and open the app's and ButterKnife's double-tap guards. When a test calls performClick directly and taps soon after an earlier tap, the guards can swallow the click. The test then fails, or passes without exercising anything, depending on what ran before it. The private helpers are also copied from suite to suite. Every test should tap the way a user would, through one shared behaviour, so that taps land reliably.

Right now the publishing tests press buttons with plain view.performClick(). This covers the publish centre, the plate sheet, the topic and pet pickers, the privacy dialog, the draft box, the video trimmer, the album grid and the picker's radio buttons. The row helper tap(root, text) walks up from a matching TextView to the nearest parent with click listeners, then calls performClick on it. Other suites do it differently. QuestionsTest has a private tap that idles the main looper, zeroes ClickUtils.lastClickTime and sets DebouncingOnClickListener.enabled back to true before clicking. PostData has the same helper, written with raw reflection instead of ReflectionHelpers.

The cause is the two tap guards. ButterKnife's debouncing listener switches a static enabled flag off on each click and only turns it back on from a post to the main looper. ClickUtils in the app refuses a click that comes too soon after lastClickTime. Under Robolectric the looper does not run between statements and the clock barely moves. So a bare performClick after an earlier tap may never reach the handler. PublishingTest already works around the app guard by hand: submit() zeroes lastClickTime, and the same is done before iv_add_pet. Its many idle() calls are partly there to let the ButterKnife reset run. Nothing in it resets the ButterKnife flag, so its taps still depend on what earlier tests left behind.

I want a single Screens.tap(View) next to Screens.route, start and awaitStarted. It will do what the QuestionsTest and PostData helpers did: idle the main looper, clear both guards, then performClick. I'll delete those private copies and call the shared one from QuestionsTest, MineTabTest, LogoutDialogTest, PostData's callers and here. Each suite could keep fixing its own guards at each call site, as submit() does. That spreads knowledge of two private static fields across many files, and it is easy to miss one. The guard is a property of "a user tapping after the screen settled", so it belongs in the tap itself. The row-walking tap(root, text) in this class keeps its search and only routes the final click through Screens.tap.

Screens.tap idles before clicking, not after. Assertions that follow a tap directly still see the result of the click itself, such as the "请先添加宠物" toast after tvHealthy or the "草稿保存成功" toast after the GenderDialog's first button. They do not see posted follow-up work, and the explicit idle() calls after taps stay where they are for the dialogs and fragments that show up later. Idling before the tap could run pending work earlier than the old code did. Where PublishingTest already idles just before a tap, as in choosePlate and submit, that extra idle does nothing. The manual lastClickTime resets in submit() and before iv_add_pet become redundant but harmless, so I can leave them. Tapping list.getChildAt(0) or grid.getChildAt(0) still needs the list laid out first. That part stays with lay() and the explicit measure and layout calls.

Other suites need the same swap, and PostData and QuestionsTest lose their helpers along with any imports only those helpers used. Other test files probably call performClick too and need a look.

The tests to rely on are the ones that tap the same control twice in a row. QuestionsTest taps tv_publish three times to hit the empty-title check, the short-title check and then success. MineTabTest saves the nickname twice. Both should reach their handler every time, whatever order the tests run in. The publishing flows should also pass whether run alone or in a full run: publish centre to picker, plate, topic, pet and privacy through to submit, a draft saved and reopened, and video trim and album crop to publish.